The start-screen walkthrough taps each target and saves a screenshot, but a target that sits below the visible part of the page is tapped where no real finger could reach it. The walkthrough should bring such a target into view first, as a user would, so the screenshots are faithful.

In StartApp the loop finds the next target, stops when it is null, then calls Finger.tap(target), settles the app and prints "start-screen-N.png". Nothing makes sure the target is visible before the tap. A text below the fold still gets tapped, which a real user can only do after scrolling, so the run does not match real use. The screenshots then show a page that never scrolled.

Before the tap I ask the view to scroll itself into view with requestRectangleOnScreen, passing a Rect that covers the whole target from 0,0 to its width and height. I pass immediate as true so the scroll is not animated. After that I idle the main looper for 500 ms so the scroll and layout settle. I prefer this to scrolling a known ScrollView by a fixed offset, because any scrolling parent handles the request and the code needs no knowledge of the layout. A target that is already on screen should be unaffected, apart from the short idle. A test should check that a target placed below the fold lies inside the visible area when it is tapped, and that the saved screenshot shows it.